The catch blocks in OsUtils use exception variable names numbered in no clear order (e2 through e6) that say nothing about their role. This makes the error handling harder to read and review. The names should read naturally and stay consistent with the rest of the codebase. Behaviour must not change.

The method in OsUtils runs a command and reads its output. It catches IOException in several places: when starting the process, when closing the reader after a successful read, when reading fails, and when closing in the Throwable path. Each catch binds a numbered name, e2 through e6, in an order with no pattern. The logic is fine; the names are just noise. Most of these catches sit in separate scopes, so each can simply use e. The exception is the close inside the read-failure handler. It is nested in a catch that already binds e, and Java forbids shadowing that local, so I name the inner one closeException.

I'm applying the same plain-e naming to similar catch blocks in other classes, such as RequestUtils2 and UploadPhotoAuthV2Protocol, for consistency. No return values change: "UNKNOWN" and readLine stay as they are, and neither does any printing or rethrowing. A compile check is the real test, because it catches any shadowing mistake. Existing behaviour tests only need to keep passing.